In the add-order dialog, typing a product name that doesn't exactly match any product in the current contract crashes the app. Partial, misspelled or intermediate text is normal while the user types. The dialog should tolerate these names and simply leave the quantity limit unchanged.

Right now `onProductChanged` looks up the contract product whose `getProductName()` equals `product.get()` via `CollectionUtils.find`. It then takes `indexOf` of that result and immediately calls `get` with it on the products list. When nothing matches, `find` probably returns null and `indexOf(null)` gives -1. The `get(-1)` call then throws, so every keystroke that isn't an exact product name brings the dialog down.

The smallest fix keeps the existing lookup, stores the index, and returns early when it is below zero. `setQuantityLimit` then runs only for a real match. I could also drop the index round-trip and null-check the `find` result directly, but keeping `indexOf` leaves the shape of the code familiar.

The contract model is still assumed to be set, as the comment says, so a null contract isn't handled here. A test should pin down two things. Non-matching text does not throw and leaves the quantity limit untouched. An exact match still calls `setQuantityLimit` with that product.